The record-saving test for the type-2 ledger screen does more than it needs to. To check the piece-type ledger it saved, it opens a second screen (the type-5 activity) and reads a rendered row. That ties this test to another screen's layout and startup. The test should check the saved ledger data itself, so it stays focused and is less fragile.

Right now the piece-ledger test saves a record and checks that the first book has type 3 and the second has type 5. It then starts HpJgsType5Activity with the second book's id, idles the main looper, and expects "0.5" in the item_chunk_num view of row 0. That final step tests the type-5 screen's loading and rendering, not this flow. I'd rather assert on the stored entity: pieceBook.getTextVal1() should contain "hint":"个", the unit entered for the piece record. That confirms the hint was saved with the book and doesn't depend on another activity.

I'm also folding the dialog lookup in fillRecord into a single expression, which leaves the Dialog import unused, so it goes too. After this, the start and row helpers and the Looper and shadowOf imports may have no callers left in this class. That still needs a look so nothing is left dangling. The neighbouring adapter and ji-zhang tests are being trimmed the same way.